ColumnWeightsListener, which reapplies the combo's column widths after a resize, is written against SWT type and method names that the real SWT API does not have. It should build and act as a proper SWT event listener, so resizing keeps the arrow button placed and the combo redrawn.

The class says it implements org.eclipse.swt.widgets.z and handles events in a method called a that takes an org.eclipse.swt.widgets.o. These names are unclear and do not match the public SWT listener contract. Against real SWT the class will not compile, and the toolkit would never call a method named a. The body is correct as it is: it calls combo.setColumnWidths(combo.columnWidths) to reposition the arrow button and redraw. So only the signature is wrong. I could add a small adapter that bridges the odd names. Using the real org.eclipse.swt.widgets.Listener with handleEvent(Event) is simpler and matches what SWT dispatches.

The same naming problem runs through the other listeners. DropdownPaintListener, DropdownSetDataListener, DropdownEventDispatcher and the sanitka actions all need the same move to real SWT names, including the Event fields they read. A test should register this listener on the combo, fire a resize, and check that setColumnWidths is called again with the current widths.